In the extension start view, the local that holds the new extension folder path is called `newSign`. That makes it look like a signature value, not a directory path. Readers of this rename-and-move block can easily confuse it with `nConfigItem.sign`. The name should say that it is a folder path, and behaviour should stay exactly as it is.

When a list attribute changes, the code builds a fresh `nConfigItem.sign` from an MD5 of "extensions" plus the current time. It writes the sign back through `listAttr.setValue`. It then joins `AppInfo.extensionsPath`, the sign and a trailing slash into a local, renames the folder at `tmpPath` to that location if it exists, and points `tmpPath` at it so that save() writes into the new folder. The local is called `newSign`, but it holds a full directory path. The real sign is `nConfigItem.sign`, one line above, so the name invites mixing the two up.

I'm renaming the local to `newPath` and updating its two uses: the `File(...)` passed to `renameTo` and the assignment to `tmpPath`. Its scope is limited to this block, so nothing else in the file or project needs to change. Behaviour stays the same. The ignored return value of `renameTo` is outside this task, so I'm leaving it alone and no new test is needed.